The About dialog builds its card-animation timeline with a redundant empty array of key values, which also forces an import that nothing else needs. Part of a wider cleanup of needless constructs across the codebase, this keeps the animation behaving exactly as it does now.

In DialogAbout, cardLine is built from a single KeyFrame of Duration.millis(25) that runs cardHandler and receives an explicit new KeyValue[0]. The KeyFrame constructor that takes a duration and an event handler already accepts varargs key values. Leaving the values out therefore passes an empty array anyway, so the explicit one is just noise. It is also the only reason javafx.animation.KeyValue is imported, so that import can go once the argument is dropped. I won't replace the Timeline with something else, such as an AnimationTimer: the comment ties the 25 ms frame to about 40 moves per second, and the button handler stops the timeline.

Nothing else in this class has to change. The cycle count stays INDEFINITE and play() is still called on each show. The test I'd want is simply that the dialog still animates the cards and stops when the button is pressed.